The request body sent to the Set_IsPickUp endpoint is named SeatBookingRequest, even though it only marks seats as picked up and books nothing. Readers are misled about what these calls do. The type should carry a name that says it is a pick-up request.

Today ReportSeatService builds a SeatBookingRequest from intent extras: company, branch, user, route, time, from and destination city IDs, and more. It posts this to Set_IsPickUp. The same type is used by SetPickupActivity, both reservation chart activities, the seat arrangement screen's setPickUp, and its confirm listeners. All of them report pick-ups. There is already a SeatNoPickUpRequest next to it, so the current name sticks out and hints at a booking flow that is not there. I'm renaming the class to SeatPickUpRequest and leaving its fields, @SerializedName keys and the sixteen-argument constructor unchanged, so the JSON sent to the server stays identical.

This is a pure rename. Every import and constructor call has to move to the new name: this service, ApiInterface's Set_IsPickUp signature, setPickUp's parameter, and each caller. I should search for any remaining references, including ones outside Java source, before I finish. A test should check that the serialized body keeps the same keys, such as CM_CompanyID. It does not need to check behaviour.